Store.write overwrites VoiceStore's JSON index in place. If the write fails partway, the index ends up truncated or half-written and every saved clip's entry is lost. A failed save should leave the previous index exactly as it was and report the error.

Today Store.write opens a FileOutputStream straight on the target file, writes the bytes and closes. Opening that stream truncates the index at once. Any failure after that leaves a partial or empty file. The close also sits outside any finally, so an exception during the write leaks the stream. VoiceStore rewrites its whole JSON index through this method, so one bad write destroys the record of every clip.

I'll write to a sibling file named with a .tmp suffix, close it in a finally, and then renameTo it over the target. If the rename returns false I throw an IOException, so callers see the failure. The old index stays whole until the rename succeeds.

One edge case is a stale or blocking .tmp. The activity test makes clips.json.tmp a directory, so the open fails and the note save must report "تعذر حفظ الملاحظة" while the index keeps "أول ملاحظة". Callers in MainActivity probably need to catch the resulting exceptions.